The code in ActionTask that builds the map from alternative JSON names to element indices is very hard to read and maintain. It refers to the JSON instance, its configuration, the names annotation and the descriptor's methods through short, meaningless identifiers such as j6.c_2, j6.t_2, l(), h(), a() and b(). I want this block to use the real kotlinx.serialization types and descriptor accessors, so readers can tell what it does. Its behaviour must stay exactly the same, including the duplicate-name error message.

In case 1, the present code casts obj to j6.c_2 and reads field a as the configuration. It casts obj2 to SerialDescriptor and calls k6.j_2.i on the pair. Then, for each index below l(), it collects the annotations from h(index) that are instances of j6.t_2. It takes one of them via u5.n_2.Q0 and registers each of its names() in a LinkedHashMap. When a name is already a key, it throws e6.d_2, with "enum value" or "property" chosen by comparing a() against g6.f_2.g, and element names taken from b(index). From how they are used, these are probably Json, JsonConfiguration, JsonNames, getElementsCount, getElementAnnotations, getKind and getElementName.

I mean to swap in those real names: Json with getConfiguration(), kotlinx.serialization.json.JsonNames, and the descriptor's getElementsCount, getElementAnnotations, getKind and getElementName. I considered renaming everything at once, including k6.j_2.i, u5.n_2.Q0, u5.z_2.c0, I5.l_2 and g6.f_2.g, but I am leaving those alone. Their meaning is less certain from here, and this step should stay a pure type-and-accessor rename. The throw of e6.d_2 and the message wording stay unchanged. I keep the comment noting that a name repeated within the same element still throws, because that index is already in the map.

Other files also need updating so these types resolve. The Json class must expose getConfiguration() where field a used to be read directly, and anything else that casts to j6.c_2 or j6.t_2 probably needs the same change. A test should build a descriptor whose elements carry JsonNames with a repeated name, both across two elements and within one element. It should check that the exception text still names the right elements and uses "enum value" for enums. A case with no repeats should produce the expected name-to-index map.